Several classes carry names with an unclear "MM_" prefix that say nothing about what they do: the user-list presenter, its view interface, their "nn_user" package, and the settings screen. Anyone reading the fragments or the routing table has to open each class to learn its role. Give them plain, descriptive names with the behaviour left exactly as it is.

Today DriftFragment implements MM_UserViews and, in onActivityCreated, builds an MM_UserPresenter so the pick-up click handler has something to call. It gets a random user from the fetched list and reports failures through getUserListFailed. UserFragment uses the same pair, creating its presenter in onCreateView. The presenter asks the server for one page of users of a type, leaving out the asker. Nothing is broken. The problem is that "MM_" and "nn_user" hide this purpose.

I am renaming the presenter to GetUserListPresenter and the interface to GetUserListView, and moving both into a userlist package. That matches the getUserList call and the getUserListSuccess and getUserListFailed callbacks they already expose. MM_SetActivity becomes SettingActivity. Its @Route path "/app/setting" stays the same, so navigation does not change. The work is in the references: imports and types in both fragments, the generated ARouter group entry that points at the activity class, and ProfileTest, which should still show tv_setting opening the settings screen and the privacy and agreement links passing type 1 and 2. A text search for the old names is still needed to catch any leftover uses.